The web page launcher no longer lines up with the rest of the app. The policy deletion screen now lives in a different package. The SDK config's app id is read through a different accessor everywhere else. The web view config sets its toolbar label differently. As a result the launcher does not build. The query strings it appends (`_av`, `_ch`, `_appid`) also risk carrying a different app id than the ad loader and the platform service send. The launcher should build again and report the same app id as those callers. The speed test page should still open on its URL with the "网络测速" label.

Two helpers in `WebPageLauncher` build the common query suffix: one with just `_av`, `_ch` and `_appid`, the other with an `r` timestamp in front. Both take `_appid` from `QfqSdkManager.getInstance().getConfig().getAppId()`. Elsewhere the app id now comes from the config's `getWechatTitle()`. The platform service's `getAppId` returns it, and the ad data loader sends it as its `appId` param. The name is unclear, but it is the value the rest of the app treats as the app id, so both helpers have to read it too. Otherwise the web pages would get a different, or no longer compiling, id. I change both spots together so the two query variants can't drift apart.

The `PolicyDeleteActivity` import is a straight package move to `app.home.web`. Nothing about how the launcher uses that class changes.

The speed test opener is the subtle one. `openPage` reads `getTitle` as the URL, so the URL must stay in `setTitle`, still with "https:" rewritten to "http:". The human-readable label went through `withTitle`. The web view config probably no longer offers that, and `setToolbarTitle` is its toolbar label setter now. I could have folded the label into `setTitle` or changed `openPage` to read a dedicated URL field. But that would ripple into every other caller that relies on `getTitle` being the URL, so I keep the existing split and only swap the label setter. I also update the comment above it so it names the right method.

Other callers of the old accessors probably need the same treatment, and I should grep the project for any remaining `getAppId()` on the config, `withTitle`, and the old `PolicyDeleteActivity` package.

A test should pin down three things:
- Both query strings end with `_appid` equal to what the platform service's `getAppId` returns.
- The timestamp variant still starts with `?r=`.
- The speed test config's `getTitle` is the `ServerUrls.getNbWeb3Url()` URL with an "http:" scheme plus "speedtest", with "网络测速" as the toolbar label.